The poll screen no longer matches the question fragments it opens. PollFragment picks a fragment for each question type, but several of those calls no longer line up with how the fragments are built today, and PollListFragment is imported from a package it has probably moved out of. The poll flow breaks as a result. I want every question type to open the correct fragment with its question text again, so that users can step through a poll. This is one part of a wider clean-up of how screens are created across the app.

PollFragment switches on question.quesType. Types 1 and 5 load PollResultFragment, 2 loads PollQuantitativeFragment, 6 loads PollSpinnerFragment, 7 loads PollOptionFragment with an extra argument of 1, 8 loads PollListFragment and 9 loads PollNumberFragment. Any unlisted type, such as 3, loads nothing. The result, quantitative, spinner, list and number fragments are all called through newInstance(questionText). The factories on those classes are probably now named getInstance, so these calls no longer resolve. PollListFragment is also imported from the lowercase poll.question package. PollNumberFragment already comes from Content.Poll, so the list fragment probably lives there as well now.

My fix is to point each of those five fragments at getInstance and to import PollListFragment from the Poll package. PollOptionFragment and PollMultiListFragment stay on newInstance from poll.question, since they appear to keep that form. I will not add compatibility aliases inside the fragments. Most other screens across the app are being moved directly to whatever factory name each fragment now exposes, and I want to follow that same approach here. The arguments do not change: each call still passes only questionText, and type 7 still passes the extra argument of 1.

I still need to check that each poll fragment really offers getInstance with a single String parameter, and that nothing else still imports PollListFragment from poll.question. A test should assert which fragment class each quesType loads and that it receives questionText. It should cover the types that share PollResultFragment, and it should confirm that an unlisted type such as 3 loads nothing.